The wine-style level-up DAO, and its sibling DAOs in the same models package, refer to greenDAO through short, unclear names: the base class, property descriptors, config, database and statement types, and calls like `db.a(...)` or `stmt.d()`. Nobody can tell what these calls do without tracing them, and the classes don't match greenDAO's documented API, which makes them hard to maintain or regenerate. I want these DAOs written against greenDAO's public, readable API. Table layout, column order, bind positions and stored values must stay exactly as they are today.

Right now `WineStyleLevelUpDao` extends `a_2<WineStyleLevelUp, Long>` from `org.greenrobot.b` and declares its `Properties` as `f_2` instances. Its constructors take an `org.greenrobot.b.d.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.b.b.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c_2`, calls `stmt.d()`, then binds four longs with `stmt.a(index, value)`. The behaviour is fine. The trouble is that every one of these names is unclear, so the class can't be read against greenDAO's documentation.

The roles are easy to read from how each name is used. The generic base class parameterised by entity and key is `AbstractDao`. The ordinal, type, name, primary-key and column tuples are `Property`. The constructor argument is `DaoConfig` from the internal package. The thing that runs DDL is `Database`, and its single-string method is `execSQL`. The statement passed to `bindValues` is `DatabaseStatement`: the call before binding is `clearBindings`, and the integer-position, long-value call is `bindLong`. I'll switch each one to the real greenDAO name.

I considered keeping the short names and adding a thin adapter layer, or just adding comments. That would leave two vocabularies in the codebase and still wouldn't match generated greenDAO code. A direct rename keeps the classes in the same shape greenDAO itself generates, and that shape is what we want.

Behaviour must not move. The CREATE TABLE string stays the same, with ID as INTEGER PRIMARY KEY NOT NULL, then STYLE_ID, LEVEL_ID and the remaining columns. Bind positions stay 1 through 4 in Properties ordinal order. `animated` is still stored as 1L or 0L. The id is a primitive long and is always bound, as the Properties comment notes. So an entity with id 0 must still be inserted as id 0 rather than letting SQLite choose a key. The `IF NOT EXISTS` and `IF EXISTS` toggles keep their current conditions.

This can't be done file by file in isolation. `UserWineStyleDao`, `CompetitionDao` and `EventDao` need the same treatment. `UserWineStyleDao` also uses a helper I'll map to `SqlUtils`, for its deep-select query. `DaoSession` and whatever master class calls `createTable`/`dropTable` probably pass the old config and database types, so they need updating too. The remaining overrides in this class (reading entities from a cursor, key handling after insert, and so on) probably call short-named methods as well, and I still need to look at each of them. I also need to confirm the build actually depends on a greenDAO artifact exposing `org.greenrobot.greendao`, and that nothing else in the project still imports `org.greenrobot.b`.

For tests, I'd create the table on a fresh database and insert a `WineStyleLevelUp` with explicit id, style, level and `animated` true. Reading it back should give identical values. Inserting with id 0 should store id 0. An `animated` false round trip should come back false. `dropTable` with `ifExists` true should not fail when run twice. A similar round trip for the sibling DAOs would catch any method I map wrongly, especially bind-position mistakes, which compile cleanly but corrupt columns.